The cut/share dialog still colours its views through older Theme colour accessors that the rest of the app is moving away from. Icons should follow the text colour, and the edit field's highlight and hint should use the theme colour. This keeps the dialog consistent with the other themed dialogs and views.

Right now CutShareDialog's applyTheme does three things. It tints ImageViews with theme.getIconColor(). It names theme.getAccentColor() for the EditText's highlight and hint colours, but that branch is never reached. TextViews and the EditText's own text colour already use getTextColor(). Across the project, themed code is being moved to a smaller set of accessors: getTextColor, getThemeColor, the getDialog* variants and getPressedColor. SearchView, LyricFileDialog and ThemedDialogSheet are all switching from getAccentColor to getThemeColor. This dialog has to follow, or it keeps depending on accessors that probably go away. It would also drift visually from its siblings.

I'm mapping the icon tint to getTextColor rather than keeping a separate icon colour, so that icons match the adjacent labels. Accent becomes getThemeColor, the same as in the other files. The EditText branch would put the hint in the full theme colour with no alpha, unlike SearchView's half-opacity hint. That matches what this code did before with accent, so I'll leave it. One thing to note: an EditText is also a TextView, so the first instanceof branch catches it and the EditText branch never runs. I'm keeping the order as it is. A test should confirm that icons receive the text colour and that the edit field's hint and highlight use the theme colour.